The main screen has no "shake for coins" feature. Users should be able to shake on the main screen to draw points. The screen needs a points counter, a channel picker, the score won, and a way to open the prize or exchange page. Without this the configured shakecoins module cannot be used.

ConfigureUtils gives the main-screen code single lookups today. getMultiValue reads one path from one map and falls back to a default. getSingleValue reads a bare key. There is no fallback that tries a second map, and no call that says which main template is in use. The shake-coins screen code probably needs both: a setting read from a module's own config that falls back to the template's, and a check on the main template (template_map's temp_name). Nesting the existing getMultiValue calls is the simplest way to do the two-map fallback. The inner call's result becomes the outer call's default, so the empty-value handling stays the same.

The main screen shows every configured module in its tab menu, so isMoreModule can simply return false for now rather than looking through the menu config. Beside this, ShakeBean needs the win and exchange fields. ShakeSpecialBean needs need_score. The rolling digits need a digit wheel (WheelView2), the channel picker needs an array wheel adapter, and the texts need a colour span helper. A Robolectric test should shake through the accelerometer against the stub server. It should check the counter, the picker, the draw result dialog, and the exchange link.